The heading feature is meant to report a compass heading, one relative to north. On a device with no rotation vector sensor, the navigation module falls back to the game rotation vector. That sensor has no north reference, so the heading it gives drifts and points anywhere. The fallback should only accept a sensor that is tied to magnetic north. If no such sensor exists, startHeading should report that heading is unavailable rather than return a false compass.

Today DuroobNavigationModule picks Sensor.TYPE_ROTATION_VECTOR and falls back to Sensor.TYPE_GAME_ROTATION_VECTOR. The game rotation vector is built from gyroscope and accelerometer only. Its yaw is relative to some start orientation, not to north, so a heading derived from it is meaningless as a compass bearing. The right fallback is Sensor.TYPE_GEOMAGNETIC_ROTATION_VECTOR, which uses the magnetometer and so does reference north. I am replacing the fallback rather than adding a third tier, because keeping the game vector anywhere in the chain would still let it through. When neither north-referenced sensor exists, `available` is null, and startHeading probably returns false from that.

For the tests, the helper that sends sensor events resolves its sensor the same way the module does, so its fallback must change to match. headingFollowsTheSensorWhileWatched should show that a game rotation vector alone does not make startHeading succeed, and that adding a rotation vector afterwards does. headingIsThrottled currently registers the game rotation vector to get a sensor. It should register the geomagnetic one instead, which also covers the fallback path. Nothing else about the throttling test's expectations needs to change.